The toJSON method in ReasonsDB stores its result in a local named subscriberInfoJson. The name looks copied from an unrelated subscriber class. It misleads anyone reading the code. The local should have a neutral name that matches what it holds, and the sibling *DB classes should match.

ReasonsDB.toJSON builds a JsonMapper with FAIL_ON_UNKNOWN_PROPERTIES off and USE_ANNOTATIONS off and serializes into a local called subscriberInfoJson. If writing throws, it logs the line number, class name and message through LogsObject and JsonLogs and sets the local to "". It then returns it. Nothing here deals with subscriber info, so the name is unclear and probably carried over from elsewhere. The same name appears in PlanogramDB, PriceFishingDB, ReturnReasonsDB, PromotionsDB, RetainValuesDB, RequestDB and ReturnSignatoriesDB, so I'll rename it to json in all of them.

I'm only renaming, not pulling the duplicated mapper setup into a shared helper. A helper would change the structure of many classes and is a separate decision. The "" fallback, the mapper configuration and the log text stay exactly as they are. No behaviour changes, so existing tests should still pass. The only thing a test needs to confirm is that the return value is unchanged on both the success path and the exception path.